The test helpers are scattered. Inquiry tests read JSON bodies, view text and dialog confirms through a package-private helper in the inquire test package. Order tests keep their own JSON parser and tap helper, and goods tests have another screen helper. Every inquiry test also has to remember to reset ButterKnife's click debounce first. One shared set of screen helpers should serve all of these tests, and taps should work without that per-test step.

Right now this search test imports `json` and `text` statically from the inquire package's `Screens`. In `search` it calls `Screens.allowTaps()` before building the activity. That call reflectively re-enables `DebouncingOnClickListener.enabled`, because the debounce is process-wide and a previous test can end before the re-enabling post runs. It also passes `backend.last(PAGE).body` as a string to `json`. `Orders` has its own `json(Recorded)`, and the order tests use `Screen.texts` from the goods package.

I'm moving `text`, `json`, `confirm`, `tap` and `texts` into a shared `net.velrotia.testing.Screens`. There, `json` takes the recorded request itself, so callers stop reaching into `.body`. The debounce reset should probably happen once in the shared setup, for example in the `Backend` rule, rather than in each test. That still needs checking, because dropping `allowTaps` here is only safe if something else re-enables taps. After the move, the inquire `Screens` keeps only `dialog` and the waits. This test only needs its imports updated, the `allowTaps` call dropped, and `.body` removed. The assertions on `searchKey`, `status` and `startDate` must still pass, which shows the shared `json` parses the recorded request the same way as before.